The song entity's accessors are named after fields it does not have. The title is read through getUsername, the local file path through getThumbnailUrl, the download status through getPlayCount, the download count through getRepostCount, the duration through getCommentCount, and the song source type through getTrackNumber. The download code leans on comments to explain which getter really means what, and it is easy to read the wrong value. Every accessor should be named for what it holds, and the download manager and its comments should read plainly. Behaviour stays exactly as it is today.

The download manager keeps a song's download state in the song table and writes four values: 1 when the song is inserted, 2 on success, 3 from pause(), and 4 on failure. Today it reads and writes that state through getPlayCount and setPlayCount. The class comment has to say that the status column is "playCount on SongEntity". The path of the file being written is stored with setThumbnailUrl before any bytes arrive, so that delete() and scanMedia can find it later through getThumbnailUrl. buildFile and the error logging use getUsername for the song title, and enqueueing passes getRepostCount and getCommentCount to insertSong where the download count and the duration belong.

The entity itself is not the problem. Its private fields are already called title, path, status, downloadCount and duration, and its doc comments say what these are; only the type field is still called trackNumber. Apart from trackNumber, only the public getters and setters carry unrelated names. Each caller therefore has to know the mapping or trust a nearby comment. The Player does the same: it switches on getTrackNumber and plays getThumbnailUrl for type 1, with a comment that calls this the thumbnail URL.

I am renaming the accessors to match their fields: getTitle, getPath and setPath, getStatus and setStatus, getDownloadCount, getDuration, and getType. I am also updating every caller in the same step. One option the code suggests is to keep the old names and add more explanatory comments, but that is what the code does now, and it still misleads. Another option is to add the new accessors and leave the old ones deprecated. Every caller is inside this project, though, so keeping both sets would only leave two names for one value. A straight rename keeps the behaviour identical and lets the compiler point to any call site I miss.

The call I have to check most carefully is insertSong. Its positional arguments are title, artist, album, raw stream URL, artwork URL, the initial status 1, genre, then the like count, the download count and the duration. I need the new getters to supply the same values in the same positions: title where getUsername went, getDownloadCount where getRepostCount went, and getDuration where getCommentCount went. The values are unchanged, but an accidental swap would compile without error because the types match. getLikeCount and getArtworkUrl are not part of this rename. I still need to look at what the artwork getter returns, but that is separate from this work.

Beyond this class, the download, library and music fragments bind title, download count and duration through the old names. The download fragment's updateStatus switches on the status getter. Player picks its source by type and logs with the title. All of these move to the new names. The comments in the download manager also get rewritten: the class doc, the delete() note about the stored path, and the buildFile example that says "username". I should also search the rest of the project for remaining uses, probably including the database helper that builds SongEntity instances.

Because nothing should behave differently, tests should pin down the existing contract. The statuses 1, 2, 3 and 4 must still be written at insert, success, pause() and failure. A song left at status 1 with no running task must still be switched to 4. The path must be stored and saved to the database before writing starts, so that delete() removes a partial file. buildFile must still turn "My Song!" into "My_Song_.mp3", then try "My_Song_0.mp3", and fall back to "music" when the title is empty. A round trip through insertSong should show that the title, download count and duration land in the right columns.